The locator configuration still speaks the old locator-type enum nested in ElementLocator, while query parsing and the recorder now work with LocatorStrategy. Anyone building a config has to juggle two parallel vocabularies for the same kinds of locator. The config should be expressed in LocatorStrategy throughout, with the same default order and fallback.

The config also cannot say whether fallback kinds may be searched for among a view's children, or which action (for example a tap) a locator is being built for. Both should be settable. Both should default to off or unset, so existing callers see no change.

Today LocatorConfig keeps two LinkedLists of ElementLocator.LocatorType. The constructor enables the config and appends the preferred kinds in order, from ID through PLACEHOLDER, XPATH_ID, PARENT_PATH, TEXT, CLASSNAME, XPATH_CLASSNAME, ACCESSIBILITY_LABEL and TAG to XPATH_FULL last. It puts TEXT alone in the fallback list, so TEXT appears in both lists. The getters and setters take and return lists of that nested enum. Meanwhile QueryPart is moving to LocatorStrategy, including its parse step via LocatorStrategy.getStrategy, and the recorder already imports LocatorStrategy. The config is the odd one out, and anything that compares a config entry with a parsed QueryPart type would be comparing two different enums.

I could keep LocatorType in the config and translate at the boundary, but that keeps two enums alive for the same idea and invites drift. Switching the field types, the constructor entries and the accessor signatures straight to LocatorStrategy is simpler. It leaves one vocabulary, and the old import can go. The order of the defaults must stay exactly as it is, because the comment says the list runs from ID first to XPATH_FULL last, and callers probably depend on that priority. LocatorStrategy has to carry every one of those constants. That needs a check, since I only know for certain about the ones QueryPart uses.

Alongside this I want two new settings. The first is a recursive flag saying whether the fallback kinds are also looked for among the view's children. The second is an action string naming what the locator is for, such as "tap". I considered a separate list of child fallback kinds, or an enum for the action. A boolean is enough for the need today, and a plain string matches how actions are named elsewhere without tying the config to a type it does not own. Both default to off: recursive is false and action is null. A config built without touching them behaves as before, and code reading the action must cope with null.

The getters still hand back the live lists, so callers that mutate them still change the config; I keep that. Every caller of setPreferredTypes, setFallbackTypes and the getters that passes or expects LocatorType lists will stop compiling and needs moving to LocatorStrategy. That includes whatever consumes these lists when building locators, and it still needs a look across the project. Whether ElementLocator.LocatorType can be dropped entirely depends on remaining users.

A test should pin down the defaults. A fresh config is enabled. Its preferred list holds the ten strategies in that exact order. Its fallback list is just TEXT. Recursive is false and action is null. It should also check that the setters round-trip, and that editing the list returned by the getter changes what the config returns next time.